The wind sheet's graph section never shows anything useful. The wind graph and its background are laid out but nothing ever gives them data, so they stay empty. Their visibility is also wrong: today they show in the collapsed sheet next to the time ruler and are hidden when the sheet expands. The time seek can also rest on an offset that has no wind data.

The expanded sheet should show the wind speed graph in place of the ruler, with hour labels and night bands. The graph's highlighted point should follow the selected time, and the seek should stay within the range that has data.

In `handleRadarState`, the wind sheet binding looks up `wind_graph` and `graph_background` with `requireView<View>`, so the binding only knows them as plain views. No collector ever feeds them anything. The only code that touches them is the expand handler, and it sets `isGone = isExpanding` on the graph, its background and the indicator. It also makes the time ruler invisible on expand. So in the expanded sheet both the ruler and the graph disappear, and in the collapsed sheet the empty graph sits beside the ruler. Meanwhile `timeSeek` scrolls freely and nothing tells it which offsets are allowed.

The cause is a wiring gap, not a drawing bug. `WindGraphView` and `WindGraphBackgroundView` already know how to draw from a `PointWind`, but the controller never connects them to the view model. The visibility condition is also the wrong way round. The layout comment ("the ruler is made invisible and keeps its space; the graph views are made gone and do not") describes a swap, and that only makes sense if the graph appears exactly when the ruler hides.

I'll type the two lookups as `WindGraphView` and `WindGraphBackgroundView`, so the binding can call `setWindData`, `setData` and the `gridLines` property directly. That is better than casting at each use. Graph data gets its own collector on the view model's `graphFlow`, through `distinctUntilChanged`, rather than joining the existing `stateFlow` collector. That way address or `focusIndex` updates don't force a redraw of both graph views. The background gets the hours and night windows. The graph also takes the night windows as `gridLines`, because the background doesn't scroll with the seek, so the graph has to draw the day lines itself. In the same way, a separate `windowFlow` collector passes the allowed range to `timeSeek.updateWindow`. Then I flip the three `isGone` assignments to `!isExpanding`.

There are a few edge cases. Before any data arrives, both views must draw safely from their defaults: an empty grid list and `PointWind`'s empty instance. `updateWindow` should only scroll when the current offset is outside the window, and then clamp to the nearest end. That way a window refresh doesn't keep pulling the seek back while the user is inside the valid range. Because `requireView` is now typed, the layout must really declare these two custom classes at those ids, or the binding fails; I still need to check that.

Other changes have to come with this. The view model needs `graphFlow` carrying `windSpeeds`, `hours` and `nightWindows`, plus `windowFlow`. `TimeSeekScrollView` needs `updateWindow(IntRange)`. The progress forwarder should also call `windGraph.setProgressOffset` so the larger point follows the selected time. Both graph views need their colour lookups moved to `ThemeColors` with named attrs, and their data accessors moved to `PointWind`'s `getWeatherList` and `getBaseIndex`.

Tests should pin down the following. The graph, background and indicator are gone while collapsed and visible while expanding, and the ruler does the opposite but stays invisible, not gone. A new graph emission reaches both views, and an identical emission is skipped. `updateWindow` leaves an offset inside the window alone and moves one outside it to the nearer bound. A progress emission reaches both the view model and the graph.